The clock-face gesture handler does its own math. It has private helpers that compute where each hand ends, measure a touch's distance to a hand, and turn a touch into a new time. The shared clock drawing code needs the same geometry, so the logic exists twice and the two copies can drift apart. The handler's update call is also named as if it draws, when it really works out the tapped time. I want the handler to use the single shared implementation, with hand picking and dragging behaving exactly as they do now.

Right now clockFaceUpdater builds the hand end points with handEnd. The hour hand is 0.46 of the radius long, at an angle of 30 × (minute/60 + hour % 12). The minute hand is 0.78 of the radius long, at minute × 6. The handler then compares dist2 from the touch to each hand segment, measured from the centre. It picks the hour hand only if the touch is not farther than 0.58 × radius from the centre and is at least as close to the hour segment as to the minute segment. Otherwise it picks the minute hand. It then calls drawClockFace on the first down and on each pressed move. The name drawClockFace hides what the call does: it resolves the touched position into new hour, minute and second values.

I plan to send all three steps through ClockDrawing, which the screens already use for colours. pointOnCircle will replace handEnd, distanceToSegment will replace dist2, and resolveTappedTime will replace drawClockFace. The ClockDrawing functions work on packed longs, so I pass position.packedValue, center.packedValue and size.packedValue. The end points that pointOnCircle returns go straight into distanceToSegment. I keep the local copies out of the handler rather than wrapping them, because a wrapper would leave two sources of truth. The pointer-input wrapper that runs the launcher, and the colour holders, probably need to point at ClockDrawing as well. I still need to check that every remaining caller of the old helpers is moved over.

The edge cases must not change. A tie in distance still goes to the hour hand. A touch at exactly 0.58 × radius still counts as near the centre. The hand picked on the first down stays fixed for the whole drag. Tests should cover these points: a touch near the centre and next to the hour hand picks hours, a touch past the threshold always picks minutes, and a drag keeps updating the same hand until no pointer is pressed.